MrvExport still casts to Molecule in places where the call already returns a Molecule, such as MMoleculeMovie.getMolecule and the R-group member lookup. These casts add noise and compiler warnings. They should go, and export behaviour must stay exactly the same.

In MrvExport, the loop over an MMoleculeMovie's frames casts mmm.getMolecule(j) to Molecule. The R-group index search casts rgmol.getRgroupMember(i, j) to Molecule before comparing it with m by identity. Both calls are probably declared to return Molecule already, so the casts do nothing at runtime. I am removing them as part of a wider cleanup of redundant casts in the sketch, view and export code, including CMLExport.

I must confirm that both methods really return Molecule in this codebase. If either returns a supertype, the code will stop compiling, and that would show up at build time. The identity check rg == m and the hasAtomSet, hasBondSet and hasExtraLabelSet checks work the same either way. No logic changes, so a test only needs to confirm that MRV output for a molecule movie and for an R-group molecule is byte-for-byte identical to before.